Starting a video recording from the bottom operate button freezes the UI while the app waits for the camera's reply. Switching to photo mode can hang for good when the camera rejects the mode change. Several error toasts show a meaningless number instead of readable text. The resolution button does nothing when tapped, and the resolution picker can show a stale photo size. Recording start and mode switching should stay responsive and always finish. Errors should read as "photo setting" plus the camera's return value. Tapping the resolution control should open the picker, with the current photo size selected.

Today the operate click handler calls `record(true)` directly on the main thread. `record` waits for the camera's reply (it sleeps, or catches an `InterruptedException`) before it touches `layoutRecord`, `operate` and `menu`, so the whole UI stalls for that wait. I want the start to run on its own thread. Once it does, the view updates at the end of `record` can no longer run inline, so I post the block to `activity.mHandler`. That block sets `isRecord`, toggles visibility, starts the `getFVinfo` thread on stop, and on a refused start resets `appStatus` to 1 and re-enables `menu`. Its logic stays the same; only the thread it runs on moves. The stop path probably still calls `record(false)` from the main thread. Posting to the handler is harmless there and only defers the update slightly, but the callers still need a look.

The same stall appears in mode switching. `setMode` clears `isOK`, and the caller then spins in a loop sleeping 100 ms until it becomes true. `isOK` is only set after a successful reply and the follow-up reads. On a negative rval it never becomes true, so the loop never ends. The loop also runs when no mode was sent at all, and in that case nothing will ever set the flag. My fix has three parts. First, the callback sets `isOK = true` after the reply is handled, whatever the outcome. Second, the loop is guarded by the local `setMode` flag. Third, `isOK` and `isFinish` are marked volatile, because they are written on callback threads and read while polling on another. I considered adding a separate failure flag for the poller to check. Always releasing the poll is simpler, though, and the error toast already tells the user the change failed.

The toasts are plainly wrong. One adds the negative rval to a resource-id-looking integer and passes the sum as the message. The other puts that same integer inside a literal string. Both should show `activity.getString(R.string.photo_setting)` followed by ",Rval:" and the value. This matches the readable format the second toast was apparently aiming for.

In the resolution picker, `photoSize` comes from `cameraSettingMap`. I'm switching it to `ParseConfig.ConfigHash.get("photo_size").stateVal`, which is probably the source that stays current after a set. One edge case is a missing "photo_size" entry, because the lookup would then throw. I need to confirm that `ConfigHash` is always populated before the picker can open. `videoSize` still comes from the map, so I'm leaving it alone.

The `onClick` switch has no case for `R.id.resolution`, which is why tapping it does nothing. I'll add a case that calls `resolutionPopWindow()`.

A test should check several things. Tapping operate in video mode returns immediately, and the record layout becomes visible only after a successful reply. A refused start leaves `isRecord` false, sets `appStatus` to 1 and re-enables `menu`. A `setMode` reply with a negative rval still sets `isOK`, so the photo-mode switch finishes. Selecting photo without sending a mode does not block. Both error toasts show the photo setting text with the rval. Tapping resolution opens the popup with the configured photo size preselected.